The leader introduction screen needs to follow the view model's leader-eligibility check API. Observing the check result and the "apply" button action should go through the view model's eligibility-check flow, so tapping apply runs the check and its result is shown.

Today `IntroductionLeaderActivity` observes `viewModel.leaderCheckLiveData()` and passes each result to `handleCheckResult`. The apply button's debounced click calls `viewModel.applyLeader()`. `FamilyUserInfoViewModel` is probably reworked in the same effort so that the leader check is exposed through a getter named `getLeaderCeck()` and triggered by `loadLeaderCheck()`. The activity has to follow those names, or it will not compile.

The spelling "Ceck" looks unclear, but I keep it because it is the name the view model exposes. The apply click now starts the check rather than applying directly. That means `handleCheckResult` is what decides what happens next. I still need to confirm it covers both the eligible case and the ineligible case. `observeLeaderCheck` keeps observing with `this` as the lifecycle owner. A test should pin that tapping `tvApplyLeader` invokes `loadLeaderCheck` once per debounced click. It should also check that a posted result reaches `handleCheckResult`.